ReaderPageTest leaves global state behind after each test. The Koin context stays running and WorkManager stays initialized, so later tests in the same run can fail or behave differently depending on the order they run in. Each test should start clean, whatever ran before it.

ReaderPageTest has a TemporaryFolder rule for the EPUB fixtures and nothing that undoes process-wide setup. The code under test, EpubReader and WordsTranslationMapper, probably triggers Koin startup and WorkManager initialization through the app, which I still need to confirm. Either way, both are singletons that outlive a single test. A second startKoin in the same process throws, and a stale WorkManager instance can carry state into the next test. That is the likely source of the order-dependent results.

I'll add an @After tearDown that calls stopKoin and then the shared resetWorkManager helper from app.di. I'm using that helper instead of writing a WorkManager reset inline so every test class tears down the same way. stopKoin is harmless when no context is running. Whether resetWorkManager behaves the same way when WorkManager was never initialized still needs a check. The existing assertions stay as they are. The outcome to pin down is that the tests pass both alone and in any order with other tests in the same run.